The photo-combining and progress-bar code in PhotoShareCallback uses raw integers: -1 for the white canvas background and 8 for hiding the progress bar. A reader has to know the ARGB encoding and the View visibility codes to follow it, and one comment exists only to explain the magic number. Please make these values self-describing, with no change in behaviour.

When the loaded and local bitmaps are combined, either side by side or stacked with a 4-pixel gap, the code fills the canvas with canvas.drawColor(-1). -1 is 0xFFFFFFFF, which is opaque white in ARGB, so any area neither image covers stays white. The comment above the first call says exactly that, and the second call has no comment at all. In the else branch, activity.progressBar.setVisibility(8) hides the bar, because 8 is the value of View.GONE. Both values are correct, but they are opaque to readers. I'll use the framework's named constants, Color.WHITE and View.GONE, which equal -1 and 8, so behaviour is identical. That means importing android.graphics.Color. View is already imported.

I'll shorten the comment to state the intent only, since the constant name now explains itself. I won't define local constants, because the platform names are the standard, recognisable ones. There are no edge cases: the values compile to the same integers. Other files are probably getting the same clean-up, and I should check them for similar literals. A test could check that the uncovered corners of the combined bitmap read as Color.WHITE and that the progress bar ends up GONE, though this is mainly a readability change.